The installment recycler view's second selection listener is declared with an unclear single-letter type, `a`, and that type's one unclear callback method is also named `a`. Because of this it is hard to tell what callers must implement to be told when an installment is picked. The listener should use a properly named, readable interface with a descriptive callback method, so the code is easier to understand and maintain.

TakeSpendRecyclerView holds two listeners. One is its own OnStageSelectedListener. The other, onInstallmentSelectedListener, is typed as `a` from `ctrip.android.pay.business.b.a`. When an item is clicked and that field is non-null, the click handler calls `a(position, stageInfo)`. Nothing about the name says what it does. I want the field to use the named interface OnStageSelectedListener in `ctrip.android.pay.business.takespand.listener`, with the callback `onStageSelected(position, stageInfo)`. The argument order stays the same and so does the null check.

That interface's simple name clashes with the view's own OnStageSelectedListener, so I can't import it. I'll use the fully qualified name on the field instead and drop the `a` import. The setter that assigns this field, plus every caller that implements `a`, probably lives elsewhere, and each needs to move to the new interface and method name. I need to check those. A test should confirm that clicking an item passes the same position and StageInfoWarpModel to `onStageSelected`, and that a null listener is still skipped without a crash.